Every sound the mixer plays comes out at the same level regardless of the player's settings. The area-sound, sound-effect and music volume preferences have no effect. A sound placed in the world is heard as if it were right at the listener: it does not fade with distance or pan left and right. The listener also never follows the local player. I want each sound scaled by the volume preference for its kind of sound. Sounds with a position should fade between their two radii and pan by bearing from where the player stands. Without this, the volume options do nothing and positional audio is flat.

Right now `Audio.play` builds a `FloatSource` from the group, volume, gain kind, radii and position, adds it to the mix and the sound list, and starts it if asked. Nothing links the sound to a preference volume. The gain kind and radii are stored but nothing turns them into gains. Music gets `musicLevel / 255.0F * musicVolume` on its volume and nothing more. The static `Audio.update` only checks that `NanoClock.sharedHandler` exists and calls `process`, so the listener position is never moved. The cause is plain: the sound carries no notion of its group's level or its kind's gain function.

I want the mixer to own two lookup tables, both filled once in the constructor. The first maps each sound group to a level provider reading the matching 0–255 preference from `ToggleMessage.sharedSettings`. Both ambient groups share one provider, for the area-sound volume. The script, zone-update, spawn and animation groups share another, which reads `primaryLevel`. The second table maps a gain kind to a gain function. Only `KIND_TWO`, the kind heard from a place, gets one: a panner that fades between the two radii and pans by bearing. Kinds without an entry, such as `KIND_FIVE`, keep full gains.

`play` looks up both and stores them on the sound. It attaches the gain function only when there is a position. I prefer this to computing the level inside `play` and baking it into `volume`. A preference change then takes effect on sounds that are already playing, and the sources stay independent of where their scaling comes from. `FloatSource` therefore needs `level` and `positioner` fields that its mixing reads, and that part still needs a look.

Music is the awkward case. It goes through `play` with a null group, so the table lookup yields null. I set its own music-level provider straight after creating it. I leave `volume` as it is, since that is the music's own volume rather than the group preference. `levelFlags` still has no reader anywhere, so I correct the doc comment to say so instead of promising a use.

For positioning to mean anything, the listener has to sit where the player is. In `update` I set `NanoClock.sharedHandler.listener` to `ClientGlobals.localPlayer`'s transform position before processing. That only happens when a local player exists, so the login screen and loading keep working with whatever listener they have. A map lookup for a group with no entry returns null. I expect the mixing code to treat a null level or positioner as unity, and I need to confirm that in `FloatSource` rather than assume it.

A test should pin the whole chain in one mix. Set `primaryLevel` to 51, a fifth of full. Build a zone-update `KIND_TWO` sound 1024 units east of the listener with an outer radius of 4096 and a rate of 512, fed a ramp track. Give it the level and positioner the way `play` would, mix four frames, and check the stereo samples. They should reflect skipping every other track frame, the 0.2 level, the distance fade, and a right-leaning pan with the right channel louder than the left. Calling `play` directly would also work, but a hand-fed track keeps the numbers exact.